The code that grants and revokes role-based ACL rights in this class is full of bare numbers: 16, 2, 536870914, 0x20000000, 0x80000000 and a mask built from ~0x7fffffffL. A reader can't tell which bit means Supervisor, Read, the dynamic-group flag or self-provisioning without decoding hex by hand. The comments explain the arithmetic, not the meaning. I want these rights expressed by name, consistently with the related role and utility code, so that the add and remove paths are easy to check against each other. The ACL values written must stay exactly the same.

Today this class builds every rights value from literals. Entry rights on the object get setRBSBit(16L) made inheritable. The collection's All Attributes Rights and the member's rbsAssignedRoles, rbsAssignedRoles2 and Role Occupant entries get 2L. For dynamic groups and objects with the dynamic group auxiliary class, the same places use 536870914L, and Member is used instead of Role Occupant. When task rights are copied, a value counts as self-provisioned if (rights & ~0x7fffffffL) == -2147483648L. The flag is then removed by subtracting (long)0x80000000. Otherwise, dynamic-group values get 0x20000000L OR-ed in. The add path and the remove path repeat all of this separately.

Nothing here is broken. The problem is that the meaning lives only in comments and in my head. 536870914 is 0x20000000 | 2, but nothing says so except a comment. The self-provisioning mask reads as a sign test, not a flag test. The related role and utility code are moving to named constants for the same values. This class should use those names too, so one vocabulary covers every place that writes or removes these ACLs.

I'll use the shared constants: OBJECT_RIGHTS_SUPERVISOR for 16, PROP_RIGHTS_READ for 2, RIGHTS_DYNAMIC for 0x20000000, and RIGHTS_SELF_PROVISIONING for 0x80000000. I'll write the dynamic case as RIGHTS_DYNAMIC | PROP_RIGHTS_READ rather than adding a combined constant, so the reader sees that dynamic groups are plain Read plus one extra bit. Private constants in this class would be simpler, but the same bits appear in the role and utility code, and separate copies could drift apart. I still need to check that each constant is defined in the constants class with exactly these values and types.

The delicate case is self-provisioning. The current mask ~0x7fffffffL is 0xFFFFFFFF80000000, which is -2147483648L. The replacement test (rights & RIGHTS_SELF_PROVISIONING) == RIGHTS_SELF_PROVISIONING only matches that if the constant is an int 0x80000000, which sign-extends to -2147483648 when combined with a long. The same holds for the subtraction: subtracting the widened int adds 2147483648, so -2147483646 still becomes 2. If anyone declared the constant as a long 0x80000000L, the test would check only bit 31, and the subtraction would leave a large negative number instead of the small one. So the constant must stay an int. I'll reword the comments around the subtraction to say this explicitly, and keep the example showing -2147483646 becoming 2. The dynamic bit has no such issue, because 0x20000000 is positive either way.

Beyond the literals, the add and remove paths have to stay mirror images. Both use version or level to pick the attribute, both branch on Organizational Role versus dynamic group, and both apply the same self-provisioning test and the same dynamic OR. I'll update both places the same way, and also the comments that mention the raw numbers, so no stale 536870914 text remains. The matching calls in the role class and the utility helpers use the same names, so grants made in one place can be removed from another.

A test should pin down the values that end up on the ACL, not just the names. Constructing rights for a normal member should give the same privileges as before for All Attributes Rights, rbsAssignedRoles or rbsAssignedRoles2, and Role Occupant. For a dynamic group member it should give setRBSBit of 536870914 on All Attributes Rights and rbsAssignedRoles or rbsAssignedRoles2, with Member in place of Role Occupant. A task right of -2147483646 should go to the self list as 2 when self-provisioning is on, and be skipped when it is off. A positive right for a dynamic group should gain exactly 0x20000000. A simple check that each constant has its expected numeric value and that RIGHTS_SELF_PROVISIONING widens to -2147483648 would catch any later retyping.